The protocol confirmation screen can't be told apart by its caller. Both buttons return the same plain OK, and the result always arrives under a hardcoded request code, whatever the caller passed. The config button should let the caller open protocol settings instead of connecting.

Right now launchForResult takes a requestCode but ignores it and always starts the activity with 6667. So a fragment that passes its own code never matches the result in onActivityResult. Both click handlers also build an empty Intent and set RESULT_OK, so the result carries nothing that tells the caller which control was tapped. I'll pass the given requestCode through. In the config control's handler I'll add a vpn_config=true extra. I'm not adding a separate result code because both paths are still a confirmation, and an extra is the smallest signal that keeps existing RESULT_OK checks working.

The other control keeps its empty Intent, so callers should read the extra with a default of false. Callers that relied on 6667 probably need a look to confirm they now pass and check the same code. A test should pin down three things: the result arrives under the passed request code, the config control returns vpn_config=true, and the other control returns no such extra.